The doctor detail screen crashes when the user has no bound doctor, or when no stored copy of that doctor is found for the user. The same happens when a tab is tapped while no doctor is loaded. The screen should quietly ignore these taps and not crash.

In the click handler, the branch that opens a chat calls user.getDoctor().getId() without a check. It then assigns the result of ADDoctorDAO.findByDoctorIdUserId straight to doctor, and the session code after it reads the doctor's IM id. If the user has no bound doctor, the first call throws. If nothing is stored for that doctor and user, doctor becomes null and the session setup probably fails.

I'll return early when user.getDoctor() is null. I'll look up the stored doctor into a local variable and assign doctor only when the lookup returns something, so a previously loaded doctor isn't wiped out. The tab branches read doctor's description and proficiency text, so I'll add a doctor == null guard before them. It has to go after the backView check so back still finishes the activity. Tests should cover a user without a doctor, a lookup that finds nothing, tab taps with no doctor, and back always working.